The generated binding implementations, this Lottie text binding among them, refer to the data-binding runtime through short, opaque names. The included-layouts type is spelled g_2.i_2, the component type is e_2, and the base-class calls are u, z, r, h, p and x. Anyone reading or changing these classes has to guess what each one does, and the comments that cite p(), r() and h() are just as hard to follow. The bindings should use the runtime's real, descriptive names throughout, so that the code and its comments are readable and match the library API people know.

Today LottieTextBindingImpl holds a static includes of type androidx.databinding.g_2.i_2 and takes an androidx.databinding.e_2 component. Its public constructor passes the root through u(...) with a count of 4, the includes and viewsWithIds, and the result feeds the private constructor. That constructor casts slots 2, 1 and 3 into the parent's LottieAnimationView, ConstraintLayout and TextView, keeps slot 0 as containerFrame, then calls z(root) and r(). The class overrides h() to zero dirtyFlags under the lock, p() to report a non-zero dirtyFlags, and r() to set the flag to 1 and then call x(). The behaviour is sound. The trouble is that nothing in these names says what each method is for.

I'm renaming each of these to the data-binding runtime name that matches its role. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies, the slot casts, the lock usage and the dirtyFlags values all stay exactly as they are. I'm not adding wrapper methods or aliases on top of the short names, because the overrides only make sense if the base class itself uses the descriptive names. A half-renamed state would either fail to compile or leave overrides that silently stop overriding. The Javadoc on dirtyFlags also has to be rewritten, since it explains the -1 to 1 to 0 lifecycle in terms of p(), r() and h().

This has to move together across every binding implementation. The card, button, Lottie status and fitting bindings get the same treatment, and probably other bindings and the base ViewDataBinding declarations need it too. I still need to check the remaining callers of these methods in the project. A test should confirm that a freshly built binding reports hasPendingBindings() as true. It should also confirm that executeBindings() makes it report false, and that invalidateAll() sets it pending again and requests a rebind. Beyond that, a test should check that the three child views land in the right parent fields in slot order.